When several devices show a screen notification at the same time, tapping one device's notification acts on whichever device pushed most recently. All the notifications share one broadcast whose extras are overwritten. Each device's notification should carry and act on its own device's data.

Right now the method builds a broadcast intent with the device's dsn, the notification tag and NotificationHelper.screenNotificationId as extras. It wraps the intent with PendingIntent.getBroadcast using a fixed request code of 10 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras don't count toward identity. So every device ends up with the same PendingIntent, and the latest push rewrites its extras. The notifications themselves are already separate because notify uses dsn as the tag. Only their shared PendingIntent is the problem.

I'll derive the request code from the dsn plus screenNotificationId and take its hashCode. That gives each device its own PendingIntent. Adding the notification id also keeps it apart from a child-lock notification for the same device, which probably builds its intent the same way and needs a look. I keep FLAG_UPDATE_CURRENT so repeated pushes for one device still refresh its extras. Hash collisions between dsn strings are possible but unlikely. A test should post screen notifications for two dsns and check that each PendingIntent delivers its own dsn.